The map screens have leftover clutter around camera animation and marker inflation. There are discarded calls to getCameraPosition, camera-position values that are built but never used, and casts to types the values already have. It should be cleaned up so the code reads honestly and lint stops flagging it, with no change in how the map behaves.

In LiveFriendTracking, animateCameraTo and animateCameraToMy both call mMap.getCameraPosition() and throw the result away before disabling scroll gestures and animating. The marker code casts inflater to LayoutInflater even though it is already declared final LayoutInflater. The same patterns show up in ViewMySpecialPlace, ViewMyPlace and TrackingScreenNearby. There, a CameraPosition local and a tiltedPosition are built and never read, a getParcelableExtra result is cast to PlacesResult even though the assignment already gives the type, and an inflater is fetched again instead of reusing the local one.

The getCameraPosition call is a plain getter whose result is unused, so I can probably delete it without changing behavior. The redundant cast can simply go. I'll keep the scroll-gesture handling and the animation callbacks exactly as they are. These are small edits, so a test only needs to check that camera animation still disables scrolling and turns gestures back on when it finishes or is cancelled, and that markers still render the same as before.